When a user backgrounds the app, returns, and leaves again while the session_end payload is still being sent, the session job starts again during the earlier send. The same queued payloads can then be sent or removed twice, which gives duplicate session events or dropped entries. Each queued payload should go out exactly once, and the session queue should end empty.

Right now PayloadQueueJob's run goes through the token, session, events, updates, identity-link and clicks queues. For each queue it peeks the head, builds or reuses the payload, sends it, and only then calls queue.remove(). Nothing stops a second run from starting while the first is blocked inside send. If the app is left, resumed and left again quickly, the restarted job peeks the same head that the first run is still sending. That head gets sent again, and then both runs call remove. The second remove probably drops a payload that was never sent. My plan is to give the job a private lock object and hold it for the whole drain loop, so a restarted run waits for the earlier one and then peeks whatever is actually left. I prefer this to removing entries before sending, because the existing early return must keep the payload queued while a retry waits or while the SDK is disabled, and the lock leaves that behaviour as it is.

The test slows session_end on the mock server, goes background, foreground, background again, and then waits. It should show two session_begin and two session_end payloads under its own path tag, and an empty session queue at the end, checked with peek returning null.